Once the app-open interstitial has been shown on the connected screen, the screen keeps scheduling its "try to show the open ad" check every 2 seconds for as long as it exists. This gets worse when the screen has been started more than once, such as after going to the background and coming back. The ad should be shown only once, and every pending retry should end after that. This keeps the main thread from doing pointless work forever and stops stray callbacks from piling up.

In `ActivityConnectedSuccessfully.showOpenAd`, the ad is shown and `isOpenAdShown` is set when it is not yet shown, `openInterstitialAd` is loaded, and `appWasHided()` is false. In every other case the method posts itself again with a 2000 ms delay. That "every other case" includes the case where the ad has already been shown. So after a successful show, each later call falls into the else branch and re-posts itself, and the loop never ends. If the screen starts twice, there are probably two such chains. One of them shows the ad, and the other keeps going forever.

The smallest fix is to re-post only while `isOpenAdShown` is still false. The flag already exists and already stops a second show, so it is the natural stop signal for the retry too. I could keep the `Runnable` in a field and call `removeCallbacks` on a shared `Handler`, but that adds state. It also still needs the same check to keep new chains from being started. One behaviour stays as it is: if the ad never loads, or the app stays hidden, the retry keeps going, because the comment says it waits until both conditions hold. I am also updating that comment to say the retries stop after the show.

In `PremiumStateTest`, the test gives the app a fresh `InterstitialAd` and binds the VPN service, which the screen probably needs. It then drives the activity through setup, stop, restart and start so that two starts happen. Next it loads the ad and waits until `isLoaded` turns false, which I take as the sign that it was shown. After that it idles the main looper for a minute and asserts that `nextScheduledTaskTime` is `Duration.ZERO`, meaning nothing is left scheduled. That check is strict, so I need to make sure no other delayed work on the screen keeps the looper busy.